When the balance testing screen is closed, the force plates stay connected, because they outlive the screen. The balance exercise, though, keeps listening to their force streams. Each time the exercise is opened, another listener piles up on each plate, and old ones keep handling samples and recomputing progress for a flow that is already gone. Leaving the exercise should stop all of its listening to the plates, the same way the other plate exercises do.

Right now `initializeDevice` in `BalanceTestingFlowController` subscribes to `device.forceSubject.onBackpressureBuffer()` and discards the returned `Subscription`. Its doc comment even says the subscription lasts for the device's stream. That stream belongs to the plate, and the plate lives longer than the screen, so nothing ever ends it. `dispose()` only releases `soundEffects`. Every sample still reaches the old controller's lists and `processMeasurements()`, and each new run adds one more observer per plate.

I'll add a `CompositeSubscription` field, put each plate subscription into it, and clear it in `dispose()` before the sounds are released. This matches how the other plate flow controllers are being handled. I'll use `clear()` rather than `unsubscribe()`. `clear()` leaves the composite usable if `initializeDevice` runs again on the same controller. After `unsubscribe()`, anything added later would be cancelled at once. `setLeftPlate`/`setRightPlate` may each call `initializeDevice`, and the composite collects all of them, so both plates get released. I'm not adding `takeUntil` here, because this class has no dispose subject of its own. The doc comment has to say the subscription now lasts until dispose. Whoever owns this controller probably already calls `dispose()` when the screen is destroyed, but I should confirm that. A test should leave the balance screen with the plates still in use and check that each plate's `forceSubject.hasObservers()` is false afterwards.